The knowledge module loads avatars and attached images by turning stored paths into loadable URLs, but it does this inconsistently: most places call the resolver as an extension on the string, while at least one screen calls it as a plain function with the path as an argument. The base ktx helper is being changed to expose this resolution as a property on the path string, so every caller, this question-list holder included, has to use that form. The URLs handed to Glide must not change.

In this holder, every Glide load resolves a path through the `getImage()` extension imported from `com.renlatra.base.ktx`. That covers the asker's avatar in both branches of the user-name logic, the answerer's avatar reached through the nullable `item.answers?.userHead`, and each attached image `it[i]` placed into the children of `llImage`. The base helper is becoming a property, so the `getImage` import will no longer resolve and all four call sites have to move to `.image`. Other holders and activities in the module need the same edit. In `QuestionDetailActivity` the plain-function call `getImage(questionData.userHead)` also becomes `questionData.userHead.image`.

I keep the edit mechanical. A safe call on a property behaves like a safe call on a function, so `item.answers?.userHead?.image` still yields null when there is no answer or no head, and Glide then shows the circular default-avatar placeholder as it does now. For `item.userHead.image` I'm assuming the property is declared on the same receiver type the function used, probably a nullable String. I still need to confirm that in the ktx file, so the non-safe calls still compile and don't throw. Transformations, placeholders and error drawables stay exactly as they are.

A test should check that the property returns the same URL the old function did for a relative path, an already absolute URL, an empty string and null. It should also check that this holder still shows the placeholder when the answerer's head is missing.